Find in the log table misbehaves when the view is sorted or filtered: "next" can jump to a row above the selection or skip matches, because it follows the underlying data order. Searching should move to the next matching row below the selection, in the order the table shows.

Today the find action turns the selected view row into a model index with s.modelIndex and calls findText, which walks the model rows from there to the end of store. A hit is mapped back with s.viewIndex. If the current row itself matches, it searches once more from the next model row. That is only right when view order and model order agree. Once the table is sorted, the rows after a model index are not the rows below the selection on screen. The row count also comes from the model (b) rather than the view (a).

I cannot just map a single search result, because the order itself differs. So findText takes an end bound, and the action walks the view rows from getSelectedRow() + 1 to a.getRowCount(). For each one it asks findText about that model row only, using the range modelRow to modelRow + 1, and stops at the first hit. With no selection, getSelectedRow gives -1, so the search starts at row 0. With the last row selected, nothing is searched and the selection stays put. Because the current row is never tested, the retry step goes away. Any other callers of findText need a look for the new signature. A test should sort the table and check that the next row found is the next one on screen. It should also check that a match on the selected row is passed over.